Resource access in the kmp_plugin resources package goes through its own asset lookup, which duplicates what the Compose resources library already does. Res.getUri and Res.readBytes walk app assets, instrumentation assets and the class loader by hand, and the entry types come from a separate shared module. The two paths can drift apart, and a missing resource fails with a different exception than the library's. Resource lookup, byte reading and the entry types should come from the Compose resources library, so every drawable accessor still resolves and missing assets report the library's MissingResourceException.

Today Res.getUri builds the asset path under the composeResources prefix for this package and then tries three sources in turn. It opens the path through the AssetManager of AndroidContextProvider.ANDROID_CONTEXT. If that fails, it opens the path through the assets of `a.b()`, treating a NoClassDefFoundError as a miss. Last, it asks the ResourceStreams class loader. If nothing is found, it throws shared_plugin's ResourceNotFoundException, with a Preview-specific message when the context is null. A successful stream is closed at once and a file:///android_asset URI is returned. Res.readBytes reads the same prefixed path through ResourceStreams.openStream. The entry types FontEntry, StringEntry, PluralStringEntry and StringArrayEntry are imported from shared_plugin.

This all re-implements what org.jetbrains.compose.resources already ships. The library has getResourceUri and readResourceBytes, and it has FontResource, StringResource, PluralStringResource and StringArrayResource. Keeping a parallel copy means two fallback orders and two exception types to maintain. So Res will delegate: getUri returns getResourceUri(assetPath) and readBytes returns readResourceBytes(assetPath). Those functions are marked InternalResourceApi, so the Res object opts in. The other file aliases the library types to the existing Entry names, so the code that refers to FontEntry and the rest keeps its names. I could keep the hand-written fallback and only swap the exception type, but that keeps the duplication and the reliance on the unclear `a` class, which is the part I least want to keep.

In this file, which builds the IdentifiedItemSet for every drawable, two adjustments follow. First, it needs a file-level opt-in to InternalResourceApi. The a_plugin item-set and ResourceItem types probably sit on the library's internal resource API now, and a file-level annotation is simpler than annotating each private builder function. Second, each ResourceItem is created with `setOf<String>()` as its qualifier set. That explicit String argument probably no longer matches the parameter type once the item types follow the library's qualifier model, so I let inference decide with plain `setOf()`. The path strings, such as "${MD}drawable/achievement.xml", and the trailing -1, -1 offsets stay as they are. Every drawable keeps an empty qualifier set, so inference has nothing else to resolve.

There are some edge cases to watch. The old Preview hint for a null context goes away, and the library's own message takes its place. The old class-loader branch returned the resource's own URI rather than an android_asset one. Whether getResourceUri does the same on the JVM is something I still need to check. The hyphenated file names like meal-do-1.png sit under ids that use underscores, and that must keep working because only the path string is passed on. Callers that catch shared_plugin.ResourceNotFoundException need a look, because the thrown type changes.

Other things have to change too. The shared_plugin imports go away from Res, the aliases go into the index file, and the build probably needs the compose resources dependency on this module. It also needs a Robolectric test setup. Any remaining users of ResourceReaders and ResourceStreams should be checked before those are deleted.

The test should run under Robolectric and set AndroidContextProvider.ANDROID_CONTEXT to the application the way the library does at startup. It should assert that Res.allDrawableResources has 49 entries. It should check that readBytes of drawable/achievement.xml decodes to text containing "<vector" and that drawable/weight_chart.png reads back non-empty. That covers one XML and one PNG through the real asset path. A second test should call getUri on drawable/unknown.xml and expect MissingResourceException, which pins down the new failure contract.